The end-of-call metrics coroutine, and the other coroutine classes in this package, call in-project helpers for the result-failure check, null checks and warning logging, even though the Kotlin runtime, kotlinx-coroutines and Flogger already provide these. The duplicates drift from the real libraries, and the classes cannot be checked against the runtime they actually run on. I want these classes to call the standard Kotlin, coroutine and Flogger APIs directly. Collection, merging and the skipping of failed contributors must behave exactly as they do today. Only the underlying dependencies should change.

CallScopeDataLogger is a SuspendLambda state machine. It checks consent, walks the contributors from callsProvider.collectEntries(), merges each CallEndedMetrics contribution into the running data, fetches the duration, and logs. At every resume point it calls CoroutineUtils.throwOnFailure(result). It checks the iterator with CoroutineUtils.checkNotNullExpressionValue and the merge argument with CoroutineUtils.checkNotNullParameter. When a contributor fails, it logs through a LogEvent built with withSite. The class also implements a raw Function2. These helpers are project-local copies of behaviour that kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and Flogger's GoogleLogger.Api already define.

The fix is a straight substitution. ResultKt.throwOnFailure replaces the local throwOnFailure, and Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter replace the null checks. The warning becomes a GoogleLogger.Api with withInjectedLogSite, given the same class path, method name "logCallScopeData$<anonymous>", line 62 and file name that withSite receives today. The imports for the kotlin, kotlinx.coroutines and Flogger types go at the top. Function2 becomes Function2<Object, Object, Object>. After erasure that is the same interface, so invoke keeps its signature. I could instead keep CoroutineUtils and LogEvent as thin forwarders into the libraries. That would leave two names for each operation across the package, and the sibling classes are moving to the library calls anyway, so forwarders would just be dead weight.

The risky part is making sure each local helper actually matched its library counterpart. I still need to look at CoroutineUtils. If its throwOnFailure did anything beyond rethrowing the failure's exception, the try around the contributor call would behave differently. That try catches CancellationException and falls through to the drop branch on other failures. Intrinsics throws NullPointerException with its own message format, and nothing should depend on the old message. The logging chain casts atWarning() and withCause to GoogleLogger.Api. That only holds if InCallLoggerListener.LOGGER is really a GoogleLogger, which I need to confirm at its declaration.

Some behaviour must not move at all. previousData still restores the state from before a failing contributor. The merged CallEndedMetrics replaces data only once it is fully built, and the label values 1, 2 and 3 mean the same as before. None of that code changes beyond the helper calls, and I want to keep it that way.

Other classes need the same treatment. PostCallPromoContinuation and ArchivedCountCoroutine use CommonUtils, CoroutineAwaiter.await, LightweightScope and the j$ desugared Optional and Stream. SuspendDispatchLambda2 uses ContinuationImpl and j$.time. All of these move to ResultKt, Intrinsics, ListenableFutureKt.await, CoroutineScope and the java.util and java.time types. The build probably needs kotlin-stdlib, kotlinx-coroutines-guava and flogger as direct dependencies of this target, which I still need to verify. Once every caller is gone, the local helper classes can probably be deleted. I'll grep the package for remaining references before removing them.

A test should run the logger with contributors that succeed, fail with an ordinary exception, and throw CancellationException. It should assert that the merged metrics come only from the successful contributors, and that a failure leaves the earlier data intact. It should also check that a warning naming the failing contributor's class is emitted, that a missing consent skips logging, and that a failed result delivered at a resume point is rethrown rather than swallowed.